The calculator screen still reports failed expression reductions through the exception logger on the application class. That logging is moving to the app's shared utility helper, and other parts of the app now use that helper. Other code also needs to read the calculator's key layout, but that layout is private to the calculator today.

In the calculate routine, when two or more tokens are left and none can be combined, CalculatorActivity logs an Exception through App.logException with the "CalculatorActivity.calculate" tag. It then takes the first token as the result. The sibling files I'm touching already import com.soltetix.messenger.AppUtils. So the plan is to route this call through AppUtils.logException and keep the same tag and message. The fallback to tokens.firstOrNull() stays as it is. I also need to add the AppUtils import. The App import probably stays, but I should check whether anything else in this file still uses it.

The companion object's keys array is private, and some other caller needs the button layout. I'll make it non-private rather than copy the list, so there is only one source for it. decimalSeparator and operators stay private. A test should confirm that an irreducible token list still logs through the new helper and still returns the first token's value. It should also check that keys can be read from outside the class and still starts with "AC".